The playlist screen in MyPlaylistFragment no longer lines up with the APIs it depends on. It registers its filter headers and the empty-playlist header through each holder's `header()` call, and it starts data loading through an unclearly named `O(...)` call. The fragment should build against the current holder and loading APIs and keep behaving as before: the same headers, the same order, and loading that starts the same way.

Right now the fragment's `addFilters` extension registers three headers on the `DataAdapter`: PlaylistHolder, FavoritePlaylistHolder and TodayHeaderViewHolder. Each gets its layout from a `header()` call on the holder. The empty-playlist toggle does the same with `EmptyPlaylistHolder.header()`. The holders now expose their layout as a property instead: `layoutResId` on the playlist, favorite and empty holders, and `layoutId` on TodayHeaderViewHolder. I am not renaming these inconsistently by choice. I'll match whatever each holder actually declares, since adding wrapper functions back would only hide the mismatch.

The setup block calls `O(adapter, service, cache, headersAdapter)`. I'll point that at `load` with the same arguments, after confirming `load` is the intended loader with that signature.

Order matters here. `hasMoreThanThreeHeaders()` assumes `addFilters` puts exactly three headers first. So I keep the same three holders in the same sequence, and the empty header is added only when show is true and no more than three headers exist. Nearby fragments such as DailyMixFragment, SmKeywordFragment and NewAudiosFragment are moving to renamed navigator, activity and presenter calls in the same pass.

A test should check two things. After setup, the first three headers are the filter holders in that order. Toggling the empty state on adds one header, and toggling it off removes it.